The moon on the analytics screen has lost its liveliness. The water now appears already at its final level, the wave height never changes, and the water and its surface are drawn in a generic translucent white instead of the app's wave colours. It should come back: on opening the screen, the water should rise from empty to the level that reflects the user's note count. The surface should keep scrolling and gently swell and settle. Both the water and its top band should use the app's own colours. Pausing or leaving the screen should still stop the motion.

Right now the fragment hands all motion to the view. `startAnimations` calls `mWaveMoonView.startWave()` and `stopAnimations` calls `cancelWave()`, so the only thing that moves is the view's own phase animator. The water level is set once through `setWaterLevelRatio`, using the month count divided by 12 or 18. It is drawn at that height from the first frame. The amplitude in `onDraw` is fixed at `h * 0.05f`, and the paint is only ever `0x88FFFFFF`. That explains all three complaints: no rise, no swell, wrong colours.

I want the fragment to own the choreography again. It should build an `AnimatorSet` of three `ObjectAnimator`s played together. The first moves the phase from 0 to 1 every 1.5 s, repeating forever with a linear interpolator, so the scroll is seamless. The second raises the water level once over 3 s with a decelerate interpolator, from 0 up to whatever ratio was just set. The third swings the amplitude between 0.0001 and 0.05, reversing forever at 4 s per direction. I could instead extend the view's internal `startWave`, but that would bake this screen's durations and targets into a shared view. Driving it from the fragment keeps `WaveView` generic. To make that work, the view has to expose its phase, water level and amplitude as `Property` objects that `ObjectAnimator` can target without reflection. The amplitude also needs to become a field that `onDraw` reads, instead of the constant.

The view needs more besides. A second paint for the top band, with a `setColors` that sets both paints. A getter for the water level, so the animator can use the current ratio as its end value. And a `showWave` flag that makes `onDraw` skip drawing while it is off. The fragment then passes `R.color.colorWave` and `R.color.colorWaveTop` through `ContextCompat`.

Order matters. The animator set must be created after `setWaterLevelRatio`, because it reads that value as the rise target. The set gets rebuilt each time the view is created, is started in `onResume`, and is ended in `onDestroyView`. `startAnimations` is public, so it can run before any set exists. In that case it should still switch `showWave` on and skip starting, rather than throw. For stopping I'll call `end()` rather than `cancel()`, so the finite level animator jumps to its target and the water isn't frozen partway. I should still check how the infinite animators in the set behave under `end()`. I also need to look at whether rebuilding the set while an old one is running leaves that old set driving the view. That could happen when the counts are refreshed while the screen is showing.

Passing null for the set, or a zero ratio, is harmless. The level animator then just runs from 0 to 0. The divisor comment should also note that the ratio has to be in place before the animators are created.

For the test, the analytics screen test already checks the info text. I'll add an assertion that the animators actually ran by reading `WaveView.AMPLITUDE` from the wave view after the screen shows. As the test's own comment has it, Robolectric plays an endless animator twice, so the reversing swing ends back at 0.0001. Checking that value with a small tolerance pins down that the set was built, started, and is driving the view through the property, instead of the old fixed amplitude.